Every call to the one-shot location helper creates a new AMap location client, and nothing ever stops or destroys it. Repeated lookups pile up clients and their resources. Each client should be cleaned up once its single location result has been delivered, and callers should still receive that result.

Today getLocation builds a fresh AMapLocationClient on the application context. It sets Hight_Accuracy mode, asks for an address and turns on once-location. It then passes the caller's AMapLocationListener straight to the client and starts it. The helper never keeps a reference to the client and never calls stopLocation or onDestroy on it. Callers cannot do it either, because they never see the client. So every call probably leaves behind a client that is never released.

My fix is to wrap the caller's listener in an anonymous AMapLocationListener. On the first onLocationChanged it stops and destroys the client, then forwards the location to the caller. For the inner class to capture them, both client and listener must be final. I do the cleanup before forwarding, so the client is released even if the caller's callback throws. I keep the method signature as it is, so callers need no changes.

One edge case: if no callback ever arrives, the client still leaks. A test should check that the caller receives the location and that stopLocation and onDestroy run once per call.